The RemoteDeviceListener callbacks have misleading names. onRetry actually signals that an adapter's search has finished. onMessage signals a successful connection. onRemoteSelected reports a newly discovered device. Rename them so each name says what happened, because the current names make the discovery and connection flow hard to follow and easy to misuse.

Every remote adapter reports the same three events through RemoteDeviceListener. In this class, onRelease fires when the connect SDK's search ends, and it calls onRetry. onShow marks the device connected and calls onMessage with friendlyName. onRemoteEvent wraps the found device in an ElvoViaItem and calls onRemoteSelected. In RemoteSearchPresenter, onRetry increments searchCount and calls onAdapterSearchDone once every adapter has reported. So it means "search finished", and "retry" misleads. onMessage carries a friendly name rather than a message, and nothing is selected when onRemoteSelected fires. I am renaming them to onSearchFinished, onDeviceConnected and onDeviceFound.

This is a pure rename with no behaviour change. The existing !! and ?. call styles stay, and so do the friendlyName!! assumptions. The interface method names, RemoteSearchPresenter's overrides, the presenter's comments mentioning the old names, and every adapter implementation (Samsung, Xbox, CalneVan, TalraRa, ElvoViaConnector) must change together, or the build breaks. Any other implementers or test doubles still need a look. Tests should confirm that the presenter still counts one onSearchFinished per adapter before finishing the search.